In the CTMS supervise signature activity, the submit path stores the submission timestamp in a one-letter variable, `d`. That name says nothing about what the value is, so readers have to trace its use. It should have a descriptive name, with behaviour left exactly as it is.

Right now the submit path in TaskCTMSSuperviseAutographActivity builds a Date from System.currentTimeMillis(), stores it in `d`, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default locale to get timeYMDHS. A comment already notes that this is device-local time with no zone offset. The string then probably goes into submitCtmsSign. The only problem is the name. `d` gives no hint that this is the moment of submission. I rename it to submitTime and update its single use in the format call.

I'm not changing how the time is obtained or formatted. The pattern, the locale and the lack of a zone offset all stay as they are, because changing them would alter what the server receives. No other code needs to change, assuming the variable is local and used only once in this block. Since behaviour stays the same, nothing new needs testing beyond checking that the file still compiles and that timeYMDHS still has the same format.